Several handlers in this activity, and in many other activities, run a parameterised `SELECT ... WHERE name = ?` through `execSQL`. Android documents `execSQL` as not meant for statements that return data. Depending on the platform, such a call can fail or behave unreliably, which takes down the handler that issued it. These lookups should run through the query API meant for reading, with the same table names and bound values. Any resources they open should be released before the database and helper are closed, so nothing leaks. The handlers should otherwise behave as they do now.

Each affected block in this activity builds a helper, opens a writable database, and inside a try calls `execSQL` with a `SELECT * FROM <table> WHERE name = ?` and a one-element argument array. The finally closes the database and then the helper. There are five such sites here. One of them uses a variable named `secondDatabase` and `secondHelper`; the others use `database` and `helper`. The same pattern appears in a number of other activities that need the identical fix.

The problem is that `execSQL` is for statements that return no data. Running a SELECT through it is outside its contract, and on some Android versions it probably throws, saying queries must go through `query` or `rawQuery`. The natural replacement is `rawQuery`, which takes the same SQL string and `String[]` bind arguments. That means each call keeps its exact text and binding and only the method changes. I could rewrite these as `query(...)` with a selection and selectionArgs. But `rawQuery` keeps the literal SQL untouched and is the smallest, easiest-to-review change across so many files.

`rawQuery` returns a `Cursor`, and these call sites never read any rows. So I close the cursor right away by chaining `.close()` onto the call. It is released inside the try, before the finally closes the database and helper. If `rawQuery` itself throws, say because the table is missing, there is no cursor to close, and the existing finally still closes the database and helper. One subtlety: a cursor from `rawQuery` probably compiles the statement up front but fetches rows lazily. Closing it immediately most likely prepares the query without stepping through results. That seems acceptable, since nothing consumes the results today either. Statements that span two lines, as in other files, just get the `.close()` after the closing parenthesis of the argument array.

A test should run each affected handler against a database where the named table exists and confirm it completes without an exception. It should also check, for example with StrictMode's leaked-closable detection enabled, that no cursor is left open. A case where the table does not exist should confirm that the database and helper are still closed by the finally block.